Several screens in MainActivity misbehave because a value is written into one field and then read from a different one. After a successful load, the news panel never shows any news. Order requests send an empty or stale phone number and no address, even when the customer entered valid data. Client id parsing reads text that nothing ever fills. Setting the current date targets a view that is never set up, so it probably crashes. Each flow should read the same value that its earlier step stored, so that news, orders, client id and date all work.

Each symptom traces to a duplicate field that is either never written or never read. The phone validation branch stores the checked number in phoneNumberFixed when corr is true and none of err1 to err4 are set. The request parameters, however, send params.put("phone", normalizedPhone). Nothing in the code I can see reads phoneNumberFixed. The same request sends "address" from a field named address, and I find no assignment to it anywhere. The address the user picked is probably held in subtitle. I still need to confirm that subtitle really holds the address at the point this request is built.

The news flow has the same split. handleResponse puts the server text into responseBody, then calls setContentView and showNewsPanel. showNewsPanel only calls loadNews when cart is not "". The cart field starts as "" and, as far as I can find, is never reassigned, so loadNews never runs. loadNews also builds its JSONObject from cart. parseClientId builds its JSON from productName, which I find nothing assigning. The date code writes through dateField.setText, but dateField is never bound to a view, so that call probably throws a NullPointerException. dateButton is the view that actually exists.

I considered two ways to fix this. One is to add the missing assignments to the dead fields. The other is to remove the duplicates and point every reader and writer at the field that already carries the data. I prefer the second. It takes away the chance of the two copies drifting apart again, and the removed fields have no other job. So I will remove dateField, phoneNumberFixed, address, cart and productName. The validation branch will write normalizedPhone. The request will send subtitle as the address. handleResponse, the empty check in showNewsPanel and loadNews will all use cartJson. parseClientId will read responseText. The date will go onto dateButton. I will also fix the stale comments: the one about an empty cart, the parseClientId doc, and the discountedPrice wording, which should say discountPrice.

Before I make the change, a few things need a look. The old cart started as "", so showNewsPanel could safely call equals on it. If cartJson starts as null, cartJson.equals("") will crash before any news response arrives. Its initial value needs checking, and I should either initialise it to "" or guard the check. handleResponse will no longer write responseBody, so I need to search for other readers of responseBody and make sure none of them depended on this assignment. The same goes for cartJson: if it already carries cart data elsewhere, I need to be sure that letting the news response overwrite it does not break that flow. For parseClientId, I need to confirm that responseText is set by the request whose reply carries data.client_id. Otherwise the client id lookup will read the wrong payload.

No other file changes, so all the work stays inside this class. I have to remove every remaining reference to the deleted fields, or the class will not compile. The compiler gives me a useful check here: any use I missed will show up as an error.

Tests should cover each fixed flow. Entering a valid number that starts with "89" should put that number in the phone parameter of the outgoing request. The address parameter should carry the chosen address instead of null. A news response passed into handleResponse should result in loadNews parsing it, and an error payload such as {"error":404} should show the error toast. parseClientId should return data.client_id from the stored response, and return "" with a toast when the response is malformed. Setting the date should update the text of dateButton without throwing.